On the Axiom 2 hub's main screen, the device list already has a test proving that a bypassed zone's row shows the bypass icon. Nothing pins down that a zone in alarm, or one whose tamper is evident, shows its alarm and tamper marks on that row. A zone can be bypassed and alarming and tampered all at once, and a user must see every one of those states. The device list test should cover that combined case so that a regression in those marks is caught.

The test in Axiom2MainDeviceListTest feeds the fake hub a zone status list over the status/zones endpoint. Zone 0 is "Door", zone 1 is "Hall PIR" (bypassed) and zone 2 is "Unused". It waits until the DeviceFragment's rv_device lists "Door" and "Hall PIR". It then creates a view holder for position 1, binds it, and checks that iv_stay_arm is visible and has a drawable. Only the bypass flag is exercised. The row's iv_alarm and iv_tamper views are never asserted.

I'll reuse the same Hall PIR zone and give it "alarm": true and "tamperEvident": true alongside "bypassed". One row then carries all three states. That is the harder case, because the marks sit side by side and one could hide or overwrite another. It is better than adding a separate zone, which would also change the names list the wait depends on. After the existing bypass checks, the test will loop over iv_alarm and iv_tamper and assert that each is VISIBLE and has a non-null drawable. Checking the drawable matters as well as visibility: a visible ImageView with no image would still show nothing to the user.

I still need to confirm that the zone status bean reads the "alarm" and "tamperEvident" field names. I also need to check that the adapter binds those views by the ids I expect. If it doesn't, the adapter needs fixing too. The comment above the checks should say the row is in alarm and tampered, so the intent stays clear.